The device manager's persistence methods have misleading names: deleteRecord actually adds or updates a characteristic row, updateRecord stores an accessory, insertRecord stores a NextDrive device entry, and upsertRecord stores an associated event. Callers such as the MQTT callback handler read as if they delete data when they save it. The method names should describe what each one really stores, so call sites read correctly and the code is safer to maintain.

In the MQTT callback handler, an incoming name or event value is written through dbAdapater or dbAdapter. The accessory row goes through updateRecord. Each characteristic row goes through deleteRecord, including the branch that loops over cached entries under service "3e". DeviceManager's own comment admits that deleteRecord deletes nothing and simply forwards to storage.addOrUpdateCharacteristic. The names are generic or plainly wrong, so anyone reading this handler would think a value update removes rows. I could just fix the comment, or rename only deleteRecord. But insertRecord, updateRecord and upsertRecord are just as vague. The cleanest fix is to make each DeviceManager method carry the name of the storage call it wraps: addOrUpdateNextDrive, addOrUpdateAccessory, addOrUpdateCharacteristic and addOrUpdateAssociatedEvent. The stale comment can then go.

Behaviour must not change. The same ContentValues reach the same storage methods. Because these are renames, every caller must move with them. That means this handler, ChoosePixiActivity, DeviceListActivity, PixiSettingsFragment, TemperatureSettingFragment and LauncherActivity, and probably more classes that I still need to search for, or the build breaks. A test should check that an MQTT name update still ends with the characteristic row upserted with the new value, and that the accessory name is still saved.